The auth wiring in app.api3 still refers to the old Retrofit interfaces AuthPreLoginApi and AuthUserApi. The auth2 package now exposes the pre-login and session APIs under different names, and the repositories already take those. Update the providers so the app compiles and uses the current API types.

AuthRepositoryProvider takes an AuthPreLoginApi in provideAuthLoginRepository and an AuthUserApi in provideAuthUserRepository. It passes them to AuthLoginRepositoryImpl and AuthUserRepositoryImpl, which hand back an ApprovalDataSource and a Refreshable. AuthLoginRepositoryImpl now imports auth2.AuthApi and calls it with renamed parameters such as userName, magicCode, clientId and clientSecret, so the old parameter types no longer match. I swap the imports and parameter types to AuthApi and SessionApi. I keep the function and parameter names (authPreLoginApi, authUserApi) so existing call sites and DI bindings stay as they are. Renaming those too would spread the change without gaining anything.

AuthApiProvider needs the same swap in its return types and in its retrofit.create calls, so the two providers agree. AuthUserRepositoryImpl probably needs a look to confirm that it now expects SessionApi. A test should build both repositories from a Retrofit instance and check that the returned interfaces are wired to the right API proxies.